In the free-shipping product list, a later page that fails or errors leaves the load-more footer stuck, and retrying skips a page. An empty later page never ends the list. A single-page result still offers load-more. Paging should retry or finish cleanly.

The success callback calls setNewData on page 1 but never checks isHasNextPage there. So a result that fits on one page keeps the load-more footer live. The empty, error and fail callbacks are all blank. The load-more path probably raises the page field before it sends the request. If that request fails, the footer keeps spinning and the field still holds the page that never arrived. A later load-more would then ask for the page after it.

I will end load-more on page 1 when there is no next page. For an empty later page I call loadMoreEnd. For fail I take back the page field and call loadMoreFail, so tapping the footer asks for the same page again. error just calls fail. Inside the callback, `page` looks like the request's argument, so I step back the field through the outer `this`. When page 1 fails nothing changes, because no footer is shown yet. I will fix the sibling lists the same way.

A test should check three things. A failed page 2 brings the field back to 1 and shows the retry footer. The retry asks for page 2. A page 1 result without a next page ends load-more.